When the backend refuses the code returned from a social login, for example one that was already used, the social screen shows nothing, and the user is left without feedback. The refusal should show as an error on the social screen itself. Likewise, a refused first or last name should appear beside the name fields rather than going unreported.

Right now `SocialFragment.shouldHandleError` returns false for every error code, so the fragment never takes ownership of backend failures. Once the browser hands back an authorization code that the backend refuses, no error text is shown on that screen. `BaseNameInputFragment` also returns false unconditionally, which is why name errors such as an empty first name probably never show next to the fields. For the social screen I simply return true. That screen has no fields that would need routing, so any error belongs to it. For the name screens I accept only codes starting with "first_name" or "last_name". This leaves other errors to whatever handles them today, which I still need to check.

The social test opens the VK flow, follows the browser, swaps `yandex_authorization_code` for "used-code", and feeds the result back. It then asserts that `SigninBackend.errorText` equals `passport_error_unknown`, so what it pins down is the generic message. `LiteFlowTest` needs a change as well: it should leave the first name empty, assert `passport_error_first_name_empty`, and then fill in the first name.